Several methods on the MediaPlayerControl interface are named for things they do not report. isBuffering returns the auto-play flag, isAdPlaying reports whether local playback has started, and isFullScreen reports casting or started playback. Callers such as the controller's lock check and mute setup read misleadingly. The methods should be renamed to say what they actually answer, with behaviour unchanged.

In PlayerControlDelegate, isBuffering simply returns fragment.autoPlay. isAdPlaying returns false while fragment.casting is set and otherwise checks something about local playback. isFullScreen returns true while casting and otherwise returns videoView.isPlaybackStarted(). None of these is about buffering, ads or full screen. That misleads anyone reading VideoPlayerController.isControlLocked, or the setMuted calls in the controller and ControlClickListener. It also makes setPlayItem's reset-before-play look like a full-screen rule. I'm renaming rather than adding new accurately named methods alongside the old ones, because keeping the old names would leave the confusion in place.

The new names are isAutoPlay, isLocalPlaybackStarted and isCastingOrPlaybackStarted. Each body stays as it is. Only the comment about casting "counting as full screen" and the one in isControlLocked need rewording. Every implementer and caller of MediaPlayerControl has to be updated together. Other implementations, if any exist, probably need a look too. No test should see a difference in behaviour. A compile across the project plus existing player tests should confirm the lock state, the muted panel state and the reset in setPlayItem are unchanged.